The hub banner test only checks that a signed-in user with no favourites, whom the server offers the trial, sees the trial banner in the hub's banner row. Nothing checks what a tap on that banner does. The most important part of the journey is therefore uncovered: tapping "Go premium start free trial" should lead the user into the trial offer, meaning the billing form for the plan the server names. Please extend the catalog tests so that the tap is covered. The eligible-user setup should also be usable by other banner tests, such as the trial-link details test.

Today `eligibleUserSeesTheTrialBannerOnTheHub` does all its setup inline. It launches `Main` through `StartMain.launch`, clears the sample account's favourites in the stub server data, signs in, and taps `R.id.tab_local_store`. It then casts the top of `main.router` to `LocalStoreHubFragment` and digs out the hub as the first entry of that fragment's first child router. From the hub's sections LiveData it checks that row 4 is a `BannerSection` whose first item is `TrialBanner.INSTANCE`, scrolls `publications_sections` to that row, and checks that the banner text is visible. The onboarding-banner test copies the same tab tap, cast and child-router walk, and the same row lookup and scroll.

What is missing is the consequence of the tap. The test stops at "the banner is on screen", so a broken click handler or a banner wired to the wrong action would pass. I want the test to tap the banner's text the way a user does, let things settle, and assert where the user lands. The stub's trial is the promo plan the server names, and the stub billing answers it as unpaid, so the user should land on the billing form. The assertion checks for both "Billing information" and "Premium monthly". I will pass `StartMain.texts(main)` as the failure message so a miss shows what was on screen instead.

The tab-to-hub navigation is now duplicated, and the trial-link test wants an eligible user too, so I will split it into small helpers. `signInAnEligibleUser` will be package-visible and static, so the new details-link test in `TrialLinkTest` can reuse exactly the same "offered the trial" account. `openHub` taps the Catalog tab and returns the bottom controller of the hub stack. For reaching that stack I will probably lean on `HubIssueListTest.hubStack(main)` rather than repeating the `LocalStoreHubFragment` cast and `getChildRouters().get(0)` walk. That keeps one place to fix if the store's layout of routers changes. `banners` reads the fifth section, scrolls to it as the user would, and returns its items.

Because `banners` now scrolls, the onboarding test no longer needs its own `scrollToPosition(4)` and settle. It still has to look up `findViewHolderForAdapterPosition(4)`, which relies on that scroll having happened inside the helper. The order changes slightly, since the scroll now happens before `indexOf` rather than after, but reading items from the LiveData does not depend on the view. I am dropping the explicit `instanceof BannerSection` assertion. The cast inside the helper still fails the test if row 4 is something else, just with a ClassCastException instead of an assertion message. That seems acceptable for a structural precondition. The test name should also change to say the tap offers the trial.

Edge cases: the 3000 ms settle after the tap matches the one used after the tab tap, and the billing form has to come from a network round trip to the stub. Both texts must show together, because "Premium monthly" alone could appear on some other plan list. `tapText` with the exact banner text also keeps the old visibility check implicitly: the text must be found on screen, or the tap cannot happen.

Alongside this, `TrialLinkTest` gains a details-link test that uses `signInAnEligibleUser`, opens the store with `fensator-details`, and taps the yes button. It should end on the same two texts, so both entry points are pinned to the same outcome. The tests should fix three things: the trial banner is first in the fifth section, tapping it reaches the billing form for the named plan, and the onboarding banner's behaviour is unchanged after the refactor.